In the MyChargeNewsActivity list adapter, visibility is set with raw integers (0 and 4), and an explanatory comment is needed to say what they mean. The readable framework constants should replace the magic numbers, with no change in behavior: blank titles and missing tag images stay invisible but keep their layout space.

Right now the adapter's getView passes literal ints to setVisibility. When the title is empty it passes 4, and a comment spells out that 4 is INVISIBLE and 0 is VISIBLE. articleTypeTag gets 0 when tag_image is non-empty and 4 otherwise. The values are correct, but a reader has to trust the comment. Nothing stops a later edit from typing 8 (GONE) and collapsing the row layout. I'll use View.VISIBLE and View.INVISIBLE, which carry the same int values, so runtime behavior is identical. The comment then only needs to say why INVISIBLE is chosen over GONE: blank fields keep their space so rows stay aligned.

One thing to note is that the title branch hides the view but the non-empty branch never sets it back to VISIBLE. That can matter with recycled convertViews and probably needs a separate look, outside this cleanup. The same magic-number pattern shows up elsewhere, for example the Toast duration 1 in ImageClippingActivity, which I'll change to Toast.LENGTH_LONG along with this. A test would check that an empty title gives INVISIBLE, not GONE, and that the tag's visibility follows tag_image.